The store item model's field and accessor names do not match the store table columns they hold, which makes the shop code misleading. The "id" column lands in something called count and serves as the cache key through getCount. The real "price" column goes into sortOrder, while price actually holds "recordNo_key". The image pair parsed from "img_resource" is exposed as imageA and imageB. Anyone reading or extending the shop UI or the table loader can easily use the wrong value. Each field should be named after the column it stores, with loading and display behaving exactly as before.

Right now ShopItem has generic, mismatched fields, and StoreTable.parseRow pairs them with columns in ways the names don't suggest. recordNo_key goes to setPrice, id to setCount, item_type to setRank, pay_type to setCost, use_type to setStock, price to setSortOrder, location to setTier, and desc to setTagText. img_resource goes to setSizeText, which splits on a comma into imageA and imageB. The loader then keys its map by getCount. The data all ends up somewhere, but nobody can tell from the model what it holds.

Renaming in place is the cleanest fix. I don't want to reshuffle the setters parseRow calls, because then the existing setPrice would start receiving the real price instead of recordNo_key, and that mismatch would be hard to spot. Instead every field takes the column's own name: id, recordNo, itemType, payType, useType, price, location, desc, and imgResource. The split halves become iconImage and descImage, since the menu item uses the first for the main item sprite and the second for the corner icon. The split logic itself stays identical, including its index-based access to the second part. I'll keep the comment stating the "iconImage,descImage" format so the input it expects is still documented.

Callers must move with the model. parseRow needs the new setters, and the cache fill needs getId as the key. In CCStoreMenuItem, addItemIcon and addCornerIcon switch to getIconImage and getDescImage. DatabaseTest switches to getId. The comment in parseRow about the column pairing and cache key should be reworded to match. I should also grep for any other uses of the old getters, probably none beyond these, since a stale reference would fail to compile rather than misbehave.

The existing test should pin down the key behaviour: for ids 600004 through 600008, findById(id).getId() returns the same id. That proves the "id" column still lands in the cache key after the rename. A check that a loaded item's icon and description images come from the two halves of img_resource would also be worthwhile.